Every network call picks its HTTP client by passing a bare integer to ApiService.getHttpService: 0, 1 or 2. Nobody reading a call site can tell what the number means. In fact it decides whether the session cookie is ignored, saved from the response, or sent back on the request. Mixing these up quietly breaks flows like binding a phone number after requesting a verification code. The call sites should say which cookie behaviour they want by name, so that the intent is readable and mistakes are harder to make.

Right now ApiService.getHttpService takes an int mode. Judging by the call sites, 0 means no cookie handling. 1 is used for the verification-code request, getYanzhenma, and saves the session cookie. 2 is used by most authenticated calls and sends that stored cookie back. The WeixinBindFragment comment already describes it this way: service 2 sends back the cookie that service 1 saved. In this consumer fragment, getAllCarPosition, addOrder, getOrderDetail and cancelOrder1 all pass 2.

I want named constants on ApiService: NO_COOKIE, SAVE_COOKIE and SET_COOKIE. These calls move to SET_COOKIE with the false second argument left as it is. I'm keeping the int parameter and not switching to an enum. That keeps getHttpService's signature and its internal branching the same, so the change is purely about naming and needs no signature change. The constants have to equal the old numbers exactly, or behaviour shifts.

Every other caller needs the same mapping, and I have to take the number each one passes today literally, not "fix" it. PersonalCollectFragment's removeCollects and MainFragment's getAppMenuList pass 0, so they become NO_COOKIE even though nearby calls use SET_COOKIE. Comments that say "service 1/2" need rewording to the new names. Files I haven't opened yet probably have more literal calls, and a search for getHttpService( with digit arguments should find them. A small unit test should check that each constant maps to the old value (0, 1, 2). Ideally a second test confirms that a SAVE_COOKIE response's cookie comes back on a later SET_COOKIE request.